Every activity that calls the server passes the transaction code to RequestData.getBase64ZipXml as a bare string literal, such as "10071" or "10048". It is hard to tell which service each call reaches, and a mistyped digit only shows up at runtime. Each code should have one readable, shared definition that all call sites refer to.

In this activity, two background requests build their payload with RequestData.getBase64ZipXml(MyUtils.getIMET(...), code, "1", phone, InputData) and hand-typed codes. "10071" is the message-to-manager call. The same literal appears in ChangeCityActivity, ChangePwd, TeacherDetailActivity, MyComment, TimetableActivity and RecentlyCourseActivity. "10048" fetches the teacher's detail. Nothing ties a number to its meaning, and nothing stops two files from drifting apart. I will add a util class, TransCode, with named string constants: MESSAGE_TO_MANAGER, TEACHER_DETAIL, UPDATE_PASSWORD, USER_DETAIL, COMMENT_T2U and ORDER_LIST_TEACHER_DATE. Each call site imports it and uses the name.

The constants stay Strings rather than an enum or ints. That way the signature of getBase64ZipXml and the bytes on the wire stay exactly as they are, and no other code needs to change. The main risk is assigning the wrong value to a name. For example, "10048" and "10019" are both detail lookups, one for the teacher and one for the user. Each constant's value needs to be checked against the literal it replaces. A small test should assert that every TransCode constant equals its former literal, for instance that MESSAGE_TO_MANAGER is "10071" and TEACHER_DETAIL is "10048". This keeps the request payloads unchanged. Other activities still using literals should probably be converted the same way.